Each signed OAuth request to a sharing service currently creates a new HTTP client and never releases it. Repeated shares therefore leak connections and their resources. After a request finishes, whether it succeeds or throws, its client should be cleaned up.

The request method signs the request with the stored token and secret, then calls execute on a `new DefaultHttpClient()` it never keeps hold of. It reads the status code and, if there is an entity, the body via `EntityUtils.toString` as UTF-8. The client's connection manager is never shut down, so every share leaves a manager and its pooled connection behind. If execute or the body read throws, the leak is the same. I could consume the entity or hold one shared client for the whole class, but each call already builds its own client. Closing it where it is made is the smallest fix and needs no new lifecycle on the object.

So I keep the client in a local variable and wrap the execute and read in try/finally. The finally calls `client.getConnectionManager().shutdown()`. The body is read into a String before returning, so shutting down afterwards loses nothing. Exceptions still reach callers as they do now. A test should check that the code and body are returned unchanged and that shutdown runs both on success and when execute throws.